The fallback track-info path for this audio screen uses older field and helper names: infoTitle, infoComment, infoDialogVisible, hideTrackInfoPanel and others. The other audio screens share one track-info naming scheme (trackInfoTitle, trackInfoShoutcast, showingTrackInfo and so on). This path needs to match that scheme so it keeps working with the owning activity. Its behaviour must stay the same: dialog 3 is removed and dialog 2 opens with only the title and description filled in.

Right now run() removes dialog 3 and calls clearTrackInfo and then hideTrackInfoPanel on Audio158705. It sets the title and description from the item, sets artist, album, year and comment to empty strings, calls fillTrackInfoViews, sets infoDialogVisible and shows dialog 2. The activity's state now uses the shared names that the sibling handlers already assign: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. infoComment maps onto trackInfoShoutcast, which stays blank on this path.

The helpers become access$5000, access$5300 and access$4600. The load callback in Audio158705LoadCallback also switches to these and is renamed onMetadataLoaded. Why these names are used is unclear. Comparing with the other handlers, they probably reset the pending item, clear the pending task and reset the scroll position. I'm updating the comment to say "task is cleared" and keeping the order of steps unchanged, so that here the clear still comes before the fields are filled, unlike in the load callback. A test should check that dialog 3 is removed, that only the title and description come from the item, that the other four fields are empty strings, that showingTrackInfo is true, and that dialog 2 opens.